Three Robolectric test classes, RestoreTest, BulkUninstallerTest and AppUpdatesTest, each carry their own identical private helper that reads a TextView's text from a row by id. This duplicated test code should live in one place. Then a change to how row text is read needs only one edit, and the three classes stay consistent.

Right now RestoreTest, BulkUninstallerTest and AppUpdatesTest each define a private static text(View, int). Each one looks up the id with findViewById, casts the result to TextView, and returns getText().toString(). That private helper is the only reason each class imports android.widget.TextView. The three copies are identical apart from the name of the view parameter. TestApps is already the package-private final class the tests use for shared plumbing such as finishBackgroundWork and row layout, so it is the natural home. I'll move a single package-private static text(View, int) there. I won't introduce a new base class, because that would force the tests into an inheritance chain they don't need.

Each test then statically imports TestApps.text, so existing call sites like text(row, R.id.txt_title) stay unchanged. I drop the now-unused TextView import from the three tests and add it to TestApps. The View import stays in RestoreTest because other code there probably still uses it. This is behaviour-neutral, so no new test is needed. The existing assertions on row text keep pinning the behaviour, and I should confirm that all three classes still compile and pass.